ToastOptions types its secure-flag policy with a local SecurePolicy type and not with the Compose window SecureFlagPolicy. That makes it awkward to pass these options to Compose window APIs. The field should use Compose's SecureFlagPolicy while keeping the same defaults.

Right now ToastOptions holds a securePolicy field typed as SecurePolicy and always sets it to SecurePolicy.Inherit. Only bit 4 of the constructor argument matters, and it drives secureFlag. Everything else is fixed: enabled, visible and dismissible are true, and tag is empty. The trouble is that SecurePolicy is a parallel type, so any code handing this policy to Compose's window layer would need a mapping step. The simplest fix is to import androidx.compose.ui.window.SecureFlagPolicy, retype the field, and assign SecureFlagPolicy.Inherit. That keeps the value the same in meaning. I'd rather do this than add a conversion helper, because the field is only ever Inherit.

Other code that reads securePolicy and compares it against SecurePolicy constants probably needs updating. If nothing else uses the local SecurePolicy type after that, it can likely go, but I need to check every reference first. A test should pin down that securePolicy equals SecureFlagPolicy.Inherit for any input, and that secureFlag follows bit 4 only.